The fills list no longer builds against the order-manager listener and price-formatter interfaces it uses. Those APIs were renamed during a wider cleanup. Bring the fills adapter in line with them so the project compiles again, with fill rows still updating on executions and showing prices formatted as before.

The fills adapter registers an anonymous order-manager listener. That listener overrides onExecutionReport to decide when a partial or full fill counts, and onStatusEvent as an intentionally empty handler for cancel-rejects. It also calls PriceFormatter.format(lastPx) when it binds a row that has a known instrument. Elsewhere the codebase is moving to descriptive names, for example getInstrument, beginTransaction and setOrderTypeListener. The listener callbacks are probably now onOrderUpdate and onCancelReject, and the formatter method is probably formatNumber. The old overrides would fail @Override, and the format call would not resolve.

I am renaming each override and the formatter call to match. I am not adding adapters or shims, so the fill-counting logic, the blank cancel-reject handler, and the fallback that uses lastPx.toString() when the instrument is null all stay untouched. I still need to check that the listener interface has no other renamed methods and that formatNumber produces the same text as format did. A test should feed a trade execution on a partially filled order and a fill, then check that the row count and the formatted price come out right.